ResponseInfoCall, the wrapper that attaches the raw response to a ResponseInfo body, imports Call, Callback and Response from the package `s` instead of retrofit2. It also does not implement everything the Call interface requires. The class should compile against Retrofit and forward everything to the wrapped call.

Today ResponseInfoCall wraps a delegate Call and implements Call<T>. Its clone() builds a new wrapper around delegate.clone(), so the copy still attaches the raw response. But its imports point at `s.Call`, `s.Callback` and `s.Response`. It is unclear what that package is, and the real types live in retrofit2. Once the imports point at retrofit2, the class has to satisfy Retrofit's Call interface, and that interface probably declares isExecuted() and timeout() as well.

I will switch the three imports to retrofit2 and add the two missing methods. Both simply forward to the delegate, the same way the existing methods do. The wrapper has no state of its own to track, so whether it has run and what its timeout is should come from the wrapped call. timeout() returns okio.Timeout. I will write that fully qualified rather than add an import, which keeps the import block limited to the fix itself. A test should check that isExecuted() tracks the delegate before and after execute(). It should also check that timeout() returns the delegate's instance and that a cloned call reports not executed.